The gyroscope readout on the sensor screen shows only two rotation rates, so the X-axis value never appears. It should show all three axes, X, Y and Z, the same way the raw gyroscope readout already does, so users see the full rotation of the device.

Right now, in onSensorChanged, the gyroscopeSensor branch formats values[1] and values[2] as the y and z strings, each to one decimal with a "rad/s" suffix, and passes only y + z to gyroscopeText. values[0], the X-axis rate, is never used. The rawGyroscopeSensor branch just below already builds x, y and z and shows all three. So the gyroscope branch is just missing its first line.

The fix is to build an x string from values[0] using the same format and trailing newline as y, then set the text to x + y + z. That matches the raw branch exactly, so the two readouts look alike and the layout works out the same. A shared helper would remove the repeated code, but that is a larger refactor than this needs. The view that holds gyroscopeText probably has to be checked for height, since it now shows three lines instead of two. A test should feed a gyroscope event with three distinct values and check that the text has three lines in X, Y, Z order.